Two things in the records area misbehave. On the My tab, tapping the phone row still starts the phone-binding screen even when a phone number is already bound, so users are offered a binding they no longer need. On the score history screen, if pulling to refresh fails (for example because the login token has expired), the spinner keeps turning and nothing tells the user why. The wanted behaviour: a bound phone opens nothing, and a failed refresh stops the spinner and shows a toast that includes the server's error code.

On the My tab, the click handler on rl1 probably starts PhoneActivity no matter what. Once a number is bound, tvPhone shows the number and the ivv1 arrow is already hidden, so the screen looks finished while the tap still opens the binding page. I want the tap to do nothing when a phone is bound. I prefer to check the logged-in user's phone in the handler rather than disable the row, because the row can then go back to opening the page if the user changes. In ScoreActivity the pull-to-refresh probably clears the refreshing state only in the success path, so a failed request leaves the SwipeRefreshLayout spinning with no message.

For the score list, the error path needs to stop the refreshing flag and show a toast that includes the server's error code in parentheses. That probably goes through the same failure handling the other lists use, since the goods list gets the same treatment. An expired token is a realistic failure for this screen. It needs care because it must reach the user as a toast and not quietly send them to login while the spinner keeps turning.

In the existing records test, after the phone is bound and the My tab resumes, I click rl1, settle, and assert that nextStarted() is null. For scores, I launch ScoreActivity, expire the token on the StubServer, and pull with HomeTest.pullToRefresh. I then wait for a toast containing "(" + StubServer.TOKEN_INVALID + ")", settle, and assert that the swipe is no longer refreshing. Checking the refresh state only after the toast appears keeps the test from passing before the request has finished.